Three faults in the work/mission screens need fixing, each pinned by a test. First, when a mission edit is refused and then saved again, the coordinating unit appears twice in the update request; it should appear once. Second, in a task's coordination update dialog, picking a different unit from the unit menu changes the unit name but not the content, which stays on the first unit's text. It should show the picked unit's content. Third, creating a mission with no name and no mission listed must be refused with the mission-content validation message, and nothing should be sent.

The mission edit test already types new content and checks that "missionAction.updateMission" carries it. But that save comes after an earlier save that was refused, and that refused attempt also listed the coordinating unit. My guess is that the edit screen builds its unit list for the request by appending to a collection that lives across attempts, so a retry sends the unit with orgId 14 twice. I'll check how the request body is put together. It should be rebuilt from the current selection on each save, not added to. The test should count occurrences of "\"orgId\":\"14\"" in the sent body and expect exactly 1. Only checking that the body contains it would miss the duplicate.

In TaskDitailActivity, the update dialog opened from the more menu shows a unit in tv_dipart_combine and its content in tv_titleContent. When the detail has two combinations, picking the second from the img_choose_dipart popup probably updates only the name label and leaves the content from the first combination. The fix belongs in the popup's selection handler, which should set both fields from the chosen combination. I'd rather not re-read an index held elsewhere, because that is likely where the stale value comes from. The new test waits for detail.combinations to hold 2 entries and checks that the first content shows "Check the terms". It then picks "Tax Office" and expects "Review the filings".

Mission creation currently seems to let a create with a performing unit but no mission name reach "Meeting.addMission". The check should refuse it and show str_validate_missionContent when there is neither a typed name nor a listed mission. The edge case is the listed mission: a mission chosen from a list should still pass without a typed name, so the condition must cover both. I need to confirm how the create screen tells whether a mission is listed.

For the create test, I'll tap create after picking "Audit Office" but before setting taskNameInput. Then I'll wait for the validation dialog, idle until answered, and assert no addMission request was recorded. After that, the existing flow of typing "Prepare the budget" and sending continues unchanged.